Screen1 falls short of what its designer laid out, and of how a user expects it to behave. The rows are not in a scrolling page. The joystick row does not get its full height, STOP can be pushed off the bottom, and rows of automatic width are not centred. Picking "Conectar" again leaves the earlier link to the car open. Closing the screen neither lets the car go nor stops the screen's clock. A reopened screen should connect and show distances as normal. The joystick must also still follow a finger when touches arrive through the window.

Today the test opens Screen1 through Robolectric's setup and keeps only the activity, so it cannot drive the lifecycle afterwards. Its view-tree check expects a plain LinearLayout column under the content frame. The button row, two labels, the joystick's row holding a FrameLayout canvas, the distance row, Label5, STOP and the credit line all sit directly in that column. The touch helper hands MotionEvents straight to the canvas. That skips every parent, so it never proves that a finger on the screen reaches the joystick. The connect test only checks that the car accepted a socket.

The gaps come from how the generated screen builds its layout and handles its Bluetooth client. The screen is meant to scroll, so the column belongs inside a ScrollView. Inside a scroller each row should measure at its own height rather than share or squeeze the viewport. I expect the joystick row to be 200 tall and STOP's bottom to stay within the column. Rows whose width is automatic should be centred horizontally, which the arrangement's alignment asks for. On the connection side, choosing the car again probably opens a new socket without closing the old one. Destroying the activity probably leaves the socket and the clock's timer running, so a later screen would fight over the car.

Wrapping the column in a ScrollView changes touch routing. A ScrollView can intercept vertical moves, and a drag on the joystick could then scroll the page instead of moving the thumb. The canvas probably needs to ask its parents not to intercept while a finger is down. That is why I want the test to dispatch through the decor view with window coordinates, taken from the canvas's location in the window. Dispatching only to the canvas would hide exactly this failure, so the test must go through the window. I keep the existing thumb assertions unchanged so they now cover the full path.

For reconnecting, I have the test accept the first socket and set a timeout on it. It then connects again and expects the first stream to read -1, meaning the screen closed it. Merely checking isConnected on the accepted side proves nothing about the client. For closing, I keep the ActivityController and run pause, stop and destroy, then expect the live link to read end-of-stream. I then build a fresh Screen1, connect, and send "42". After a tick the distance must read "42", which shows the new screen's clock and link work and nothing stale from the old one interferes. The helpers `connect()` and `tick()` presumably already exist in this class, and I still need to confirm that `tick` drives the newest screen's timer.

Other files have to change to match. These include the screen's layout construction with the ScrollView and centring, the canvas's touch handling, the Bluetooth client's close on reconnect, and the activity's teardown on destroy. The `column()` helper now descends one level, through the scroller to its LinearLayout. The `canvas()` helper's indices stay valid relative to that column, and the expected tree text gains one level of indentation.

The edge cases are these. A timeout on the first socket keeps the reconnect test from hanging if the close never happens. Destroying must be idempotent with any later teardown in the @After. In the centring check, `column().getWidth() / 2` against the canvas's centre uses integer division, so odd widths could be off by one. I will watch for that once it runs.